On the mobile recharge and gift card home, the only way into the recharge form is the "Select country" card, and then picking a country and operator by hand. The stored popular destinations should appear as cards, and a tap should open the form already on that country.

Right now `productHomeContent` takes only the product type and an `onSelectCountry` callback. It draws one card, and that card calls `navigateRecharge`, where the user picks the country and then the operator. The home sections stored with the dashboard (`mrHome`, `gcHome`, `tsHome`) already hold popular destinations. Nothing loads them into the view model state for these products, so the home never shows them. I'll collect the stored screens in `HomeProductsViewModel` into `screenSections`, chosen by the selected product. I'll flatten their `popularDestinations` into `productHomeContent`. A destination tap runs `HomeSelectionHandler(vm)` with the country code before it navigates, so the form opens on that country. This keeps the form as the single entry point and avoids a second country screen. I skip destinations with no country code. Once the list grows, the column has to scroll.

The existing Explore test clicks "Select country" and waits for "Continue". It should instead tap a popular destination, "Cuba". Then it should check that the form opens with its Continue button and with Cuba's operator, "Cubacel". That shows the country was applied, not just that the form opened.